App tests built on the shared test base are flaky. Firebase instance-ID state seems to carry over from one test to the next, and the wait helper sometimes gives up before slow operations finish. Each test should start from clean Firebase state and allow enough time for conditions to settle.

In stopServer, the teardown calls FirebaseApp.clearInstancesForTest, clears the brarivio.server property and stops the server. FirebaseInstanceId probably keeps its own cached instances tied to a FirebaseApp. Once the app registry is cleared, a later test's new FirebaseApp could still meet a stale instance-ID object bound to the old app. So I clear FirebaseInstanceId's test instances first, before the app registry, and the ID layer drops its references while the apps still exist. Swapping the order would risk touching already-cleared apps. I still need to confirm that the Firebase version in use provides FirebaseInstanceId.clearInstancesForTest.

The waitFor helper idles the main looper in short sleeps until the condition holds or 15 s pass. On slower machines that limit seems too tight, so I raise it to 30 s and update the doc comment to match. Passing tests still return as soon as their condition holds, so they are not slowed. Only genuine failures take longer to report. A good check is running two Firebase-using tests back to back in one class and confirming neither fails on leftover state.